Converting a list item into a SerializableGeocacheListItem still reads the caller-specific data through old field names: foundDate, dnfDate, lastLogDate, isFavorited, isIgnored and note. The note is built from source, visibility, text and dateCreated. The model now exposes different fields, so the list-item mapping has to be brought in line with it. The full-geocache mapping needs to match as well, so both serialize the same user data.

Right now the list-item converter fills CacheUserData from foundDate, dnfDate, lastLogDate, userCorrectedCoordinates, isFavorited and isIgnored. It builds the GeocacheNote2 from note.source.id, text, dateCreated, visibility.id and referenceCode. The caller-specific model and GeocacheNote2 have moved on to found, dnf, willAttendDate, favorited, isUnlocked and geocacheNote. The note itself now carries noteOwner, the created and updated UTC timestamps, geocache and noteText. So these reads no longer line up with what the data class offers.

I'll read the new fields positionally, in the order the CacheUserData constructor expects. That is the same order the full-geocache converter uses, so the two paths stay consistent instead of each inventing its own order. For the note, I'll keep only the reference codes of noteOwner and geocache, and I'll keep the let so a missing geocacheNote stays null rather than becoming an empty note. Several arguments probably share a type, so a mismatched order could still compile. A test should check that each field lands in the right slot and that a null note stays null.